ScreenContentLambda kind 2, the piece that ClickResolver.resolve runs, currently draws its three slots in a plain centred column that fires onClick when tapped. It should instead show them as an alert dialog: the first slot as the confirm action, the second over the third as the text, and onClick dismissing the dialog. The surrounding box should know its size. This makes the kind-2 screen behave like the other dialog screens.

Right now Resolve wraps `first`, `second` and `third` in a Column. The column's modifier comes from the caller, with a clickable that runs `onClick`, and the children are centred horizontally. That is a tappable stack, not the dialog this kind is meant to be. I would rather not rebuild AlertDialog by hand here. The existing dialog body, SupportDialogContent kind 0, already lays out an AlertDialog in a given modifier with a confirm slot and two text slots, and `BaseTemplateObject.CommonBox` hosts content in a box that knows its size. So Resolve becomes a single call: CommonBox with a bare Modifier and a null second argument. The content is `SupportDialogContent(modifier, onClick, 0, first, second, third, 0)`, passed along with `currentComposer`, changed flags 6 and defaults 2. Per the kind's convention, the changed bits of the second and fifth parameters, `modifier` and `third`, are handed through.

The caller's `modifier` now goes to the dialog rather than to the outer box. That keeps sizing on the dialog itself. Both `currentComposer` and the two new types need importing. The Column, clickable and Alignment imports may no longer be used in this file, but other pieces might still need them, so I'll check before pruning. The doc comment on ClickResolver.resolve should be updated to say "a dialog of three slots that onClick dismisses". A test should check three things: dismissing the dialog invokes `onClick`, `first` shows up as the confirm button, and `second` renders above `third` in the text area.